The securities list a user builds in the declaration is not saved with the declaration. The user adds securities from the price list, enters quantities, records purchases and sales, and overrides amounts. After the declaration is saved and opened again, or copied, the list is empty and all that work is gone. The list should come back exactly as it was: the same entries, with their price-list data, entered values, overrides, movements and distributions. The totals and withholding figures that depend on it should then compute the same again. Other saved values should not be affected.

Right now `securitiesOf` keeps the list as an extension on the declaration. It is created on demand and attached with `addExtension`, so it exists only in memory. `Document2.write` writes the type code, then each built module with its own values. Nothing in that path knows about the extension, and `read` has nothing to rebuild it from. This is probably also why a `deepCopy` of the declaration comes back without a list.

I could give the list its own block in the written stream, but that changes the file layout for everyone. Reading older files would then need special handling. The securities form's section, WH, already has a map of stored values that is written and read with the module. So I'll keep the list there as flat string entries under a `securities/` prefix. The key is the path to each value: the entry index, then child ids, then a row index after every table id. An example is `securities/0/details/revenue/1/exDate`. Nested tables such as the revenue rows fall out of the same recursion.

For each entry, storing walks the structure. A `ReportTable` child recurses per row with `context.forItem`. Other `AbstractStructureType` children recurse with the same context. A `BaseEntityType` leaf is stored only when it has a value and is not calculated, or is calculated but overridden. Calculated values should be recomputed after reading, not frozen. Dates are written as `dd.MM.yyyy`, `BigDecimal` with `toPlainString`, and everything else with `toString`. Before writing, I drop every existing key with the prefix. Otherwise a removed entry or row would leave stale keys behind that come back on the next read. If there is no extension or no WH part, I do nothing.

Restoring happens only when at least one prefixed key exists. That way a declaration without a list doesn't gain an empty extension. If keys exist, I get the list through `securitiesOf` and empty it first, so reading twice doesn't duplicate entries. Then I apply each key. The map's order is not guaranteed, so for each index I insert rows until the table is long enough rather than relying on order. An id that no longer exists resolves to null and the value is skipped, not failing the whole read. Dates go back through the same format when the leaf is a `DateConstraintEntity`. An unreadable date is logged and skipped. Values are set through `updateValue` with `ChangeSource.USER`, which should mark them as entered again. I still need to check that this keeps an overridden calculated value overridden rather than losing it to recalculation.

`Document2` needs two hooks. `write` calls `store` before the modules are serialized, so the map is current. `read` calls `restore` after the modules and attachments are read and before `setModified(false)`. That way rebuilding the list doesn't leave the document marked as changed.

The test should build a list the way a user does. It adds a security from a 2016 NE price list, sets a quantity, and records a sale dated 1 April 2016 through `ZuAbgangView`. It also overrides `grossRevenueTotal` to 150. Then it takes a `deepCopy` and opens the list on the copy. The checks: one row with the price-list name, the recomputed value column, the overridden 150, the movement date surviving the date round trip, and the withholding of 250. The withholding is 100 units at 2.50, which shows the distribution rows came back and still compute.